In the VOD digest catalog, small cover images get stretched to fill the poster. The details button also passes its listener the view holder instead of the product it shows. The screen has no simple way to hand over a page of products. Posters should keep their size, clicks should identify the product, and pages should replace the shown products.

The bind step loads the cover with Glide using fitCenter. That scales the image to fit the poster view, which enlarges small covers and makes them blurry. centerInside only scales down, so small covers stay at their natural size and large ones still fit. The details click handler calls the listener with viewHolder. Any caller then has to work back from the holder to the product, and a recycled holder may by then be bound to a different item. Passing the bound item directly gives the product that was actually clicked. I still need to check that onCategoryListener's declared type accepts the item and that its callers expect it.

The screen receives a catalog page as an untyped value, plus an isExpanded flag. I will add a method that casts the page to a list and keeps only the ListItem entries with filterIsInstance before calling submitList. A null page then submits null and clears the products. isExpanded is accepted but not used for now. Tests should check three things: the click delivers the bound item after a rebind, a mixed list drops non-ListItem entries, and a null page clears the list.